Parsing an authentication challenge header crashes when the header has no algorithm parameter, or when algorithm is the last parameter with no trailing comma. Such headers should parse without an exception: a missing algorithm is simply left unset, and a trailing one is still read.

The code takes header.substring(header.indexOf("algorithm=")) and then cuts up to indexOf(44), the comma. If "algorithm=" is absent, indexOf returns -1 and substring(-1) throws. If the algorithm comes last, there is no comma after it, so substring(10, -1) throws as well. Either way, parsing a server challenge that is otherwise fine aborts before username and the other fields are read. I want to guard each case directly rather than wrap the block in a catch, so that a real problem elsewhere is still visible.

I look up the index once and only touch auth.algorithm when it is non-negative. That leaves the field at whatever it already holds, probably null or a default, and the secure log line then prints that. When no comma follows, I take the rest of the string from offset 10. The value is copied verbatim either way, so any quoting is unchanged. Tests should cover algorithm in the middle, algorithm last, and no algorithm at all, and check that the username is still read in each case.